Tapping to unlock the first city in the newbee prize city list can crash. The code checks whether the city before it is unlocked, and the first city has none before it. The first city should be unlockable directly. Every later city should still require the one before it to be unlocked.

Right now the click handler for a locked city reads the entry at position - 1 from the BenefitNewBeePrizeCityAdapter's data and casts it to CityModel. It then opens showTicketDialog only if that city isCityUnlock(), and otherwise shows the "unlock previous city first" error. There is no guard on the index. At position 0 this reads index -1 and throws. The code only worked under the unstated assumption that row 0 is always already unlocked and so never reaches this path.

I'm folding a position == 0 short-circuit into the same condition rather than adding a separate early branch. That way the first city goes straight to showTicketDialog and the previous-city rule stays the same for every other row. I also drop the stale comment that describes the assumption. A test should check three cases. Position 0 opens the ticket dialog. A later position with a locked predecessor shows the error. A later position with an unlocked predecessor opens the dialog.